The shared app pieces this popup relies on are being reworked, and the model-picker popup no longer builds against them. The application object now exposes the current model and the category list as plain properties. The recycler adapter's bind callback now always hands over a non-null view holder. The network image loader is now called with the target view as an argument. The popup should compile against these APIs and behave exactly as before: category tabs, favorites, the checked overlay and choosing a model all work the same, because the home screen and camera depend on the chosen model.

ChangeModelPopup talks to three shared pieces. It reads and writes the current model on MyApplication through getCurModel() and setCurModel(item). It reads categories through getCategoryList(), in three places: the refresh path when a non-"All" title is active, building the title row, and the title click handler. It also implements BaseRecyclerViewAdapter.OnBindViewHolder twice, once for the category title row and once for the callback shared by the model grid and the favorites grid. Both implementations take a nullable QuickViewHolder. The cover image goes through an extension-style call on the result of helper?.getView<ImageView>(R.id.iv_cover).

Those shared pieces are changing together, so every caller has to follow. MyApplication now exposes curModel and categoryList as properties, and the application instance is reached as MyApplication.application. The OnBindViewHolder callback now declares its holder parameter as non-null. Image loading is now a plain function, probably top-level, that takes the ImageView as its first argument, followed by the URL and size. The other callers are moving the same way: MoreActivity, HomeCountTitleAdapter, ModelManagerAdapter and HomeFragment. HomeFragment also writes the chosen model through the property before starting CameraActivity, so this popup and the home screen must share the same property for the camera to see the right model.

My approach is a mechanical port with no behavioural change. The getters and setter become property reads and an assignment. Both onResult overrides change their parameter to QuickViewHolder so they still override the interface. The cover call becomes loadNetImage(helper.getView<ImageView>(R.id.iv_cover), item.image, 90), which keeps the size of 90 this popup already uses. I considered going further: dropping the now-redundant helper?. safe calls, or routing the category lookups through one helper. The redundant ?. calls only produce warnings, and the lookup duplication existed before, so I leave both alone and keep this step to what the new signatures require. Keeping it small also keeps it reviewable next to the sibling files getting the same treatment.

Some edge cases need care. The refresh path still returns early while vb is uninitialized, because lifecycle callbacks can arrive before onCreate binds the views. That guard must survive untouched. When a category title no longer matches any entry in categoryList, the refresh path falls back to allList, while the click handler falls back to an empty list. Both fallbacks stay as they are. Tapping the model already in use must still return before assigning curModel, so nothing is written and the popup stays open. On the new non-null path, the cover image view is now fetched without a safe call. If R.id.iv_cover were missing from adapter_count_model, it would surface there rather than being silently skipped, which is worth a glance at the layout.

Anything else that still calls getCurModel, setCurModel, getCategoryList or MyApplication.getApplication(), or still implements onResult with a nullable holder, will stop compiling. I will search the project for the remaining uses once this file is done. The same goes for any remaining extension-style loadNetImage calls.

For tests, the build passing is the first check. Behaviourally, a test should pin down four things. Opening the popup lists every model under "All". Selecting a category tab shows that category's models from categoryList. Choosing a different model sets MyApplication.application?.curModel to that item and moves the checked overlay in both grids. Choosing the current model leaves curModel unchanged. A refresh before the views are bound should also stay a no-op rather than touching the binding.